In the suggest screen, filling native ad slots can touch the RecyclerView from a background thread. The lookup of each ad slot's view holder happens off the main thread, and only the ad binding is sent to the main thread. This can crash or show stale rows. All RecyclerView access for ad slots should happen on the main thread.

Right now the code collects positions of "native_ad" entries that are not loaded yet. Then, for each one, it calls binding.recyclerView.findViewHolderForAdapterPosition and nextAd() on nativeAdController on whatever thread it is running on, which is probably a background coroutine. Only the bindAdContent call on ItemSuggestAdBinding is wrapped in CoroutineHelper.onMain, and the comment says so outright. Views are not thread-safe, so asking the RecyclerView for a holder off the main thread can race with layout and return a wrong or recycled holder.

I'll wrap the whole forEach over positions in CoroutineHelper.onMain. That puts the holder lookup on the main thread along with the binding, and keeps the position filtering where it is. I'll leave the inner onMain call in place. It is redundant now, but the binding already works through it, and I'll change the comment to match. One side effect: nextAd() will now also run on the main thread, so I still need to check that this is fine. Holders that are off-screen still come back null and are skipped as before. A test should check that the lookup and bindAdContent both run on the main thread.